The feedback success bottom sheet refers to its theme, layout, views and strings by raw numeric IDs, for example 2131951917 for the theme, 2131558780 for the layout and 2131362587 for the OK button. These numbers say nothing about what they point at. They also break without warning whenever the resource table is regenerated, so the sheet could inflate the wrong layout or show the wrong text. I want every resource in this dialog referenced by its symbolic resource name. The behaviour should stay exactly as it is: same buttons, same 600 ms throttling, same English versus other-language content choice.

At present `FeedbackBottomSheetDialog` passes a bare integer theme to `BaseAppBottomSheetDialog`, returns a bare integer from `getLayoutId()`, and looks up the OK button, the close icon, the title and the content text with literal IDs. The strings work the same way. When `LanguageUtil.getLanguage2` reports `DeviceType.EN`, the content text comes from one string. Otherwise it comes from another string, with "%s" replaced by the app display name. None of this can be read or checked by the compiler. If the generated IDs shift, the code still compiles but resolves to whatever now sits at that number.

The fix is to import the app's `R` class and replace each literal with the matching `R.style`, `R.layout`, `R.id` or `R.string` entry. Examples are `R.layout.dialog_feedback_success`, `R.id.dialog_iv_close` and `R.string.app_display_name`. The same close-icon ID appears in `AskFeedbackView` and `UiTaskDispatcher`, the same app-name string appears in `AskFeedbackView` and `FeedbackBannerView`, and those files get the same treatment. The names need to be consistent across them, so the shared literal 2131362478 always maps to `dialog_iv_close` and 2131886116 always maps to `app_display_name`. Adding a constants object of my own would only rename the magic numbers, so `R` is the right source.

The main risk is a wrong mapping, where a name points to a different resource than the number did. I also need each named resource to exist under exactly that name in the res folders, or the build fails. I leave the click wiring, the `ClickActionListener` and `ClickActionHandler` kinds, and the manual `replace("%s", ...)` as they are. A test should open the sheet and check three things: it inflates the success layout, the title and the content for both the EN and non-EN branches show the expected text with the app name filled in, and the close icon dismisses the sheet.